The contract title rendered by ViewHost in ObvabexRequestComposables has the wrong size or style: the text-size argument receives a color value taken from the body text style. The title should use the body text size from the theme, so it matches the rest of the body text.

At the moment the composable reads AppTheme.typography(composer).bodyText.a.a.color into a local named textStyleColor and passes it as the second argument to ViewHostKt.ViewHost. That slot sits before two color arguments, both AppTheme.colors(composer).black, and it probably expects a text size. Both values are longs, so passing a color there compiles, but the title is then sized by a packed color value. I'll read bodyText.a.b instead, which is probably the font size in the same style. I'll rename the local to textSize so the intent is clear. The field names are terse, so I should confirm that b really is the size before relying on it.

The color arguments stay as they are, and so do the composer calls, the default mask 3312, and the paired composer.end(true). No other file needs to change. A screenshot or UI test should check that the title renders at the body text size and in black.